The RobotJam class names its fields and accessors after things the game doesn't have. The Tutorial is held in `adManager` and fetched with `getAdManager()`. The Metronome is called `stageController`, the RobotGrid is called `world`, the RobotRoster is `assets`, and the SongManager is `saveManager`. GameScreen and PatternScreen are reached through "options" and "level select" methods.

Anyone reading MenuBar, PatternScreen or the tutorial tests has to translate every call in their head. I want each field and accessor named for the type it actually holds, so the code reads as what it does. Behaviour must not change.

Right now RobotJam holds a RobotRoster in `assets` and a Tutorial in `adManager`. It holds a RobotGrid in `world` and a Metronome in `stageController`. It holds a SongManager in `saveManager`, a GameScreen in `optionsScreen` and a PatternScreen in `levelSelectScreen`. Each has a matching getter or show method with the same wrong noun. The lazy creation in `getAdManager`, `showOptionsScreen`, `getOptionsScreen`, `showLevelSelect` and `getLevelSelect` works fine. So does the construction order in `initialize()`: roster, then song manager, then grid, then metronome with 240 BPM. Only the vocabulary is off.

The cost is at the call sites. MenuBar writes `final Metronome metronome = game.getStageController()`. It guards stopping the session on `getAdManager().isRunning()`, and its comment even talks about an "ad" showing when it means the tutorial. PatternScreen's doc comment says "while the ad manager is active" but means the tutorial. Every one of these is a small mistranslation waiting to mislead someone.

I'll rename each field to its type and each accessor to match: `roster`/`getRoster`, `tutorial`/`getTutorial`, `robotGrid`/`getRobotGrid`, `metronome`/`getMetronome`, `songManager`/`getSongManager`, `gameScreen`/`getGameScreen`/`showGameScreen`, and `patternScreen`/`getPatternScreen`/`showPatternScreen`. I considered keeping the old getters as deprecated aliases. I'm not doing that, because they're package-private or default-visibility accessors inside one game, so all callers are within reach. Aliases would just keep the misleading names alive. `menuScreen`, `skin`, `shapeRenderer`, `camera` and the other correctly named members stay as they are.

The semantics have to carry over exactly. `getMetronome()` stays `synchronized`, like `getStageController()` was. The show/get screen methods keep their `synchronized` modifier and their create-on-first-use check. `getTutorial()` keeps its lazy construction. The dispose path still null-checks the metronome before calling `shutdown()`, then clears assets. `debugMode` is still set from whether `findSongByName("DEV")` returns non-null.

Every caller needs updating. That includes MenuBar's metronome slider listener, lab button, reset button, robot grid loops, the NAVIGATION branch and the repo pane, plus PatternScreen's `rebuildTracks`. While I'm there I'll fix the MenuBar and PatternScreen comments that speak of ads, so they say tutorial and metronome. PatternScreen also has `getInstrument().getValue()` used as a note count; it's being renamed to `getNoteCount()` as part of the same cleanup, which touches the instrument type too. The tutorial test's lab walkthrough still calls `getValue()` to size its row height, so that line needs a look as well. Other screens and platform code probably call these accessors too, so I'll rely on the compiler to find every remaining reference.

For tests, TutorialTest already exercises most of these paths. It checks that the Jam button lands on GameScreen with the shuffle song current, and that CRASH sits at slot (1, 1) in the grid. It checks that tapping the tempo slider changes the metronome BPM and that the lab screen keeps the tempo in both metronome and current song. It also checks that dragging CompuBot puts it at slot (0, 0). Updating those calls to the new accessors and seeing the same assertions pass pins down that the rename changed nothing observable. No new test logic is needed, since the intent is identical behaviour.